The task-cache utility's methods are hard to follow. The local names in its lookup loops are `index1`, `index3`, `i1`, `i2`, `itemNum`, `itemNum1`, `itemIndex1`, `itemIndex2`, `taskItems1` and `projectItems1`. None of them says what the variable holds, and the numeric suffixes suggest links between variables that do not exist.

I want these locals renamed so each one describes its role, such as a matched position, a count of same-end-time entries, or the cached task list. Behaviour must stay exactly the same. This is a readability cleanup, so the next change to these cache paths is easier to review.

Most methods in this class share one scan shape. Each walks a cached list from `PlatformInfo`, skips entries whose `TaskModel` is null, and compares ids against the passed task. It then removes, overwrites with `set`, or calls `setFiles` on the matched positions. The logic reads clearly enough, but the names hide it. `index1` is a single int in one method and a `List<Integer>` in another. `index3` appears although there is no `index2` beside it. `itemIndex2` sits next to `itemNum1`. The loop counters are `i1` and `i2`, yet the follow-up loop uses `i`. A reader has to trace every variable to learn that these are just "the match" and "the matches".

The removal method has three passes, and they suffer most. The first finds the task with the same id. The second counts remaining entries whose end time equals the finished task's end time and remembers the last one. The third does the same for entries with no end time, and only when the finished task has none either. I will call these `matchIndex`, `sameEndTimeCount`/`sameEndTimeIndex` and `noEndTimeCount`/`noEndTimeIndex`. With those names, the "remove only when the count is exactly one" checks read as what they are. Wherever indexes are collected into a list, I will use `matchIndexes`. Every counting loop will use plain `i`.

This stays a pure rename. I considered folding the repeated collect-then-set scans into a shared helper, or rewriting them with iterators as `deleteTaskByIdCache` already does. That would change structure in paths whose semantics are subtle. Examples are the selected-only overwrite in the completion path and the shared `files` list handed to every match. Any structural change would deserve its own review. Keeping control flow, conditions and call order identical means the change can be checked by reading names alone.

I have to watch for scoping collisions. Renaming `i1`/`i2` to `i` is fine for the counting loops, because each `for` scopes its own `i`. The enhanced-for `for (int i : matchIndexes)` comes after the counting loop, so the two do not overlap. Still, I need to confirm that none of these methods already has an enclosing local or parameter named `i`, because Java rejects that shadowing. The same concern applies to `taskItems` in `deleteTaskByIdCache` and `projectItems` in `findProjectByIdCache`. The first visible part of each method has no other variable of that name. I still need to check the rest of `findProjectByIdCache`, which goes on to search closed projects, for a later local that might clash. The compiler will catch any such clash, so a build is the real check.

Nothing outside this class should need to change. Every renamed identifier is a method-local, and the public signatures stay as they are. The existing comments describe behaviour, not variable names, so they can stay as written.

Since behaviour must not move, tests should pin the current outcomes on both sides of the rename. For the removal path, they should check:
- the entry with the matching id is dropped;
- a remaining entry is removed only when exactly one other entry shares the finished task's end time;
- the no-end-time pass removes the single remaining null-end-time entry only when the finished task's own end time is null.

For the update paths, tests should check that every matching position in the active and done lists is overwritten in place and the list size is unchanged. For the file-attachment paths, they should check that every matched task receives the given file list.